The model controller is hard to read and easy to misread. HTTP status checks compare against a bare 200. The speech-recognition flag tests use bare 1 and 2 bit masks. Several local names say the wrong thing. The URL for the recordings list is named as if it fetched an admin session id. Two booleans handed to the device-import step describe a different meaning from the one they carry. A loop over program entities names its variable as a stream entity. I want the code to say what it means, with no change in behaviour, so that later edits to these paths are less error-prone.

Today the controller checks every HTTP result with a literal 200. That happens in the file download, in importRecordingsList, in the server-version query and in both overview attempts, the new URL and then the old one. In the speech-recognition lookup, the test of whether data.iFlag carries a server name or a camera name uses the raw masks 1 and 2. None of these is wrong, but a reader has to know the convention to follow the branch. The speech-recognizer worker makes the same tests on the same flag, so the meaning is shared. It belongs in one named place and not in two sets of magic numbers.

For the status code I'll use HttpURLConnection.HTTP_OK. It is the standard name for 200, so behaviour is exactly the same. I need to confirm the file imports java.net.HttpURLConnection and add the import if it doesn't. I am deliberately not adding a local OK constant to the controller. The platform already has a well-known name for it, and a private duplicate would just be one more thing to keep in sync. For the flag bits I'll refer to SERVER_NAME_INFO and CAMERA_NAME_INFO on SpeechRecognizerUtils. The worker uses those same names, so both places read the same. If SpeechRecognizerUtils doesn't already define them, they need to go there with the values 1 and 2 exactly. The bit meanings must not shift, because interpret() sets these bits and the index selection depends on them.

The renames are the other half. In importRecordingsList the URL variable is called httpAdminGetSessionId, yet it is built from the device base URL with the RECORDING_LIST path. It has nothing to do with a session id, so httpQuery fits, which is the name the download method already uses. In the device-import code, the boolean computed as "both the stream list and the program list are empty" is named bSetAsPreferredStream. What it actually tells you is that the named device entity is new, with nothing attached yet, so bNewNamedDeviceEntity. The second boolean, always false at this call site, is bSetAsNewDevice. That name probably doesn't match what the callee does with it. From the parameter order it likely controls whether all existing streams get wiped, so bDeleteAllStreams. I'll check the receiving method's signature so the names line up. It's worth renaming the parameters there too if they carry the old misleading names.

In the program-import loop, the iteration variable is typed NamedProgramDeviceEntity but named namedStreamDeviceEntityToImport. That looks like copy-paste from the stream loop above. Anyone scanning it could think streams are being pushed into the program add and update lists. Renaming it to namedProgramDeviceEntityToImport touches every use inside the loop: the remote-id comparison, setId, setRank, and the add to the update or add lists. I have to rename all of them together, or the code won't compile.

This fits a wider naming pass. The DAO parameters are also getting clearer names, like id and namedDeviceId instead of layoutId and device, and the worker is swapping its own literals for named constants. I'll keep each file's edits mechanical so that reviewing for "no behaviour change" stays simple.

For testing, the point is that nothing observable moves. A successful recordings-list fetch, version query and overview download should behave as before. A non-200 response should still take the error or fallback path, including the retry with the old overview URL. The speech-recognition lookup should still pick iServerNameIdx when the server bit is set, and iCameraNamedIdx when only the camera bit is set. Importing a device with no existing streams or programs should still be treated as new. Programs with a matching remote id should keep their id and rank, and unmatched ones should be added.